The buy-flow UI tests (second-hand exchange, lucky burst, goods detail, checkout and others) each repeat the same Robolectric plumbing. They build activities by hand, read the next started activity from its shadow and then compare its class name, and collect the text of the decor view. They also borrow JSON-sorting and login helpers from other test classes or from a buy-specific helper. I want these tests to read as plain user journeys, with one shared place that opens screens, clicks, reads text and checks navigation. Every flow should then follow the same conventions, and the tests should stop depending on each other.

Right now the second-hand test does everything by hand. It calls Robolectric.buildActivity(...).setup().get() for each of the three screens: LSecondHandExActivity, BMediaGoodsDetailActivity and BPreorderAppCompatActivity. After three of its four taps it calls shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() with the expected class name. It passes getWindow().getDecorView() to Screens.texts. Login, click, text and row come from a Buy helper. JSON canonicalisation comes from GoodsDetailTest.sorted, so this test depends on another test class just for a string utility. LuckyBurstTest, GoodsDetailTest and CheckoutTest have the same shape.

The cause is that the helpers grew up in the wrong places. Screens already exists and already turns views into lists of text. Buy holds the interaction helpers, and GoodsDetailTest holds sorting. None of them wraps the "open, act, expect navigation" cycle that every journey repeats. I want Screens to be the single UI entry point. It needs logIn, open (with and without an intent), click (by view and by activity plus id), text, row, toast, an overload of texts that takes an activity, and started(activity, Class). The last one pulls the next started intent, asserts that it targets the given class, and returns it so the test can still check extras like "productId" or "OrderType". Sorting JSON is about request bodies, so it belongs on ApiStandIn next to body and requestsTo. That is also where GoodsDetailTest's requestLine becomes ApiStandIn.pathAndQuery.

I could just import Buy and GoodsDetailTest everywhere and leave them alone. That keeps the cross-test coupling, though, and spreads the UI vocabulary over two helper classes. I could also fold the navigation assertion into open, but tests often need to look at the intent's extras before opening the next screen. So started should return the intent, and open should take it.

There are a few edge cases. started has to consume the intent the way getNextStartedActivity did, not just peek. Otherwise a later started call on the same activity would see a stale intent. The existing waits still use shadowOf(order).peekNextStartedActivity() inside idleUntil, and those should stay as peeks so the later started call still finds the intent. That is why the shadowOf import stays in this file, and the PopupWindow lookup through shadowOf(RuntimeEnvironment.getApplication()) also still needs it. The Robolectric import goes away once no buildActivity calls are left. open has to run the full setup() lifecycle so that onCreate and onResume trigger the first API calls the tests wait on.

Other files need changes too. LuckyBurstTest, GoodsDetailTest and CheckoutTest switch to Screens and ApiStandIn, and any other test that calls Buy or GoodsDetailTest.sorted needs the same change. In LuckyBurstTest the expected loginUid in the luckyBurstDetailEx query changes from 1001 to u1. That suggests Screens.logIn stores a different user id than Buy.logIn did, so I need to check each assertion that mentions the logged-in uid. CheckoutTest also drops an EncryptUtil import, which I should check is really unused. Once nothing refers to the old Buy helpers or GoodsDetailTest.sorted any more, they can go.

The test keeps pinning down the same behaviour. The market lists the categories and goods, and its request sends categoryId u1. Tapping the first row opens the detail with productId 801. The detail shows the title and 300 coins, and adding opens the preorder. The preorder request body sorts to count 1 and usedproductSkuId 801. Confirming the popup sends the addUsedOrder body and the usedOrderPay body with orderNumber U901, and lands on ExchangeSuccessActivicy with OrderType SedHands. The only difference is that the class checks now happen inside started.